The tournament's matches tab has no test for its Completed page. Nothing checks that the page starts empty with its "no data" view visible, or that a match appears there once the server marks it as ended. Without that check, a regression in how finished matches reach the Completed page would go unnoticed. A test is wanted that walks the real tabs to that page and confirms both states.

The existing tab tests reach the matches hub through hubTab, which selects a tab index on matchesTabLayout. The earlier live-page test uses index 1 and reads getLiveFragmentNew. The Completed page is further along, at index 3. The comment I plan to write says the pager only keeps the pages next to the shown one, so jumping straight to 3 probably would not create that fragment. I'll add a small helper that opens the hub at page 1 and then selects page 2 and page 3 in turn. After each selection it calls AppRun.waitForNextScreen with a 3000 ms limit. It returns the pager so the test can call getCompletedFragmentNew.

The test signs in as ben@club.example, opens Completed, and asserts that matchesRecyclerView has no rows and that no_data_found is VISIBLE. It then calls firstBallHeld so a match is in play. It sets is_match_end to 1 on the first match in the stored club.json and reopens the page through the helper, so the data is fetched again. Last, it asserts there is exactly one row. The recycler id differs from the live page's matches_recycler_view, so I need to use the right one for this fragment.